Getting the offline timetable data is unreliable. The background service only downloads it on a second start, so a first launch of Home leaves the user without offline data. It is also unclear whether every offline button triggers the download: the train-schedule screen, the listed-train schedule, the between-two-stations search and the live-station status should all fetch the data when it is missing. The archive should always be fetched over HTTPS, and unpacking it must not freeze the screen. The tests should hold all of this in place.

Today the download path is only checked lightly. The helper downloadOfflineData in AppTestSupport starts Backgrounddownloaddata twice: once to mark the data as wanted, then again to actually download it. That matches a service that only marks the wish on the first start. The screen test presses one button on Off_TrainSchedule. It checks that a ProgressDialog appears and goes away, and that the "downloaddata" preference reaches "2". Nothing checks which scheme the archive is fetched with, whether unzipping blocks the main thread, or whether the other screens with an offline button download at all.

The behaviour I want is a single service start that downloads right away, over HTTPS, with unpacking on a worker thread. So the service test builds the service once, and the helper drops its extra create/destroy cycle. Its comment changes to say that the first start, as Home's first launch gives, downloads the data. I'd rather the tests observe these properties than mock the threading. The test server can record the scheme of the last request, so the test clears that before each download and asserts "https" afterwards.

For the threading I wait in real time rather than idling the Robolectric looper. I poll for the unpacked file with a 10000 ms deadline and sleep 20 ms between checks, and during that loop the main looper does not run. If the unzip is posted to the main thread, the file never appears and the assertion "unpacked off the main thread" fails. Only after the file exists do I idle the looper until the preference reads "2". That leaves the app free to flip the preference, and dismiss any dialog, back on the main thread. I wrap this in a downloads helper that takes a Runnable, so each entry point can hand in its own click or service start.

The screen test grows to cover each button. On Off_TrainSchedule, the Runnable clicks and immediately asserts that the progress dialog is showing. After the download it asserts that the latest dialog is no longer showing and that train rows exist. For the other screens I need a fresh "missing data" state, so downloadsAgain deletes the unpacked file and resets "downloaddata" to "1" before calling downloads. Off_TrainSchedule1 needs a "number" extra, "12951". Off_TrainbetweenTwoStation needs source and destination picked through pickStation, BCT and BRC. Off_LiveStation needs a source, LKO. Each then presses its offline button: offlineTrainSchedule, buttonloocal or btnOfflinelineStatus.

There are edge cases. An old file left from the first download would satisfy the poll at once, so deleting it is essential. Resetting the preference keeps the screens from assuming the data is already present. The scheme is cleared per download, so a leftover "https" from an earlier request cannot pass a later check. Because the unzip now runs off the main thread, lookups racing with layout can show up elsewhere. In the lookup tests I probably need to wait for the adapter to change and force a relayout before idling; I still need to check that against the screens.

Apart from the tests, the app side has to change. The download URL needs to use HTTPS and the unzip has to move to a background thread. Backgrounddownloaddata needs to download on its first start, and each of the four screens needs to start the same download when the data is missing. The tests should pin down one-start downloading, HTTPS, off-main-thread unpacking, dialog show and dismiss on the schedule screen, and data rows present afterwards.